On the home screen, switching tabs quickly can leave a dynasty list from an earlier tab showing under the newly selected one. A late response should not overwrite the current tab's list. Also, an empty tab list from the server should not break the home screen.

Right now the dynasty loader calls repo.getHomeDynasties with the tab's dynastyId, or 0 when the tab has none. It writes result.value into dynastyList whenever isSuccessDataNotNull() holds. Nothing checks whether that tab is still the selected one when the response arrives. If the user taps tab A and then tab B, and A's response comes back last, A's data ends up on screen under B. The smallest fix is to also require that selectedTab.value still equals the tabDataObject the request was made for. Stale results then get dropped, and the existing rule that failures keep the previous list stays in place. Cancelling the earlier coroutine job is the other option, but it needs extra job bookkeeping. The equality check is enough, and it holds even if cancellation comes too late.

In the tab list loader, result.value?.get(0) probably throws on an empty list. I'd switch it to firstOrNull and only set selectedTab when there is a first tab. That way an empty list leaves the selection as it was instead of crashing. The tab type's equality should be checked, since the comparison depends on it. Tests should cover two things. First, a delayed response for a tab that is no longer selected must leave dynastyList unchanged. Second, an empty tab list must update tabList without throwing and without changing selectedTab.